The TT payment submit screen no longer builds against the rest of the app. The shared event flows and the toolbar helper live in different packages now. The trade-number field in the layout has a different ID. The coroutine scope helper and main-dispatcher object it used for the refresh signal are being dropped across the project. The screen should compile again and behave as before: submit the trade number, order id and voucher image, signal a refresh on success without delaying the close, and open the order list only when checkout came from the cart.

Right now, on a DEFAULT_CODE response, handleSubmitResponse launches a coroutine on CoroutineUtils.scope(MainDispatcher.main) just to call GlobalFlows.refreshFlow.emit(1). It does not wait for it, so finish() runs at once. The imports point at events.GlobalFlows, coroutine.CoroutineUtils, app.util.MainDispatcher and widget.setupToolbar. The submit click reads mBind.tradeNoEditText. Those locations and that binding name no longer match the project, so I have to move this activity over. The login, cart and order-submit observers are getting the same treatment.

For the refresh signal I'll call refreshFlow.tryEmit(1) directly. That keeps the current "fire and don't wait" behaviour, and it needs no scope. The other route the code suggests is to keep launching emit on some scope, for example lifecycleScope. That has a problem: the activity finishes right after, so a lifecycle-bound launch could be cancelled before it emits. tryEmit works without any scope at all. The catch is that tryEmit returns false when the flow has no spare buffer and a subscriber is slow. I still need to check how refreshFlow is declared in GlobalFlows. If it is a MutableSharedFlow with no extra buffer, the signal could be dropped where emit would have suspended. In that case the flow needs a buffer or a drop policy. I'll update the comment so it says the event is sent without waiting.

The rest is mostly mechanical. GlobalFlows now comes from event, setupToolbar from toolbarext, and the trade-number field is tornefenTtPayTradeNoEt in both the emptiness check and the payTTSubmit call. The kotlinx.coroutines.launch import probably still serves another part of the file, so I'll leave it. uploadImage becomes non-private. Something outside the class, probably the image-selection callback path, needs to call it, and I should confirm which caller that is. The when order stays as it is: the trade number is checked first, then the image.

A test should check three things. A DEFAULT_CODE response puts exactly one value of 1 on refreshFlow and still finishes the activity without waiting. The order list opens only when fromSource is "cart". An empty trade-number field shows the prompt and never calls payTTSubmit.